The default test fixtures set the "ativo" flag with a bare `(short) 0` literal. That hides what the value means and drifts from the yes/no constants the domain already defines. The fixtures should express "not active" through the project's shared yes/no enum, so that meaning and value stay in one place.

In ModeloFiscalCteTest, and in many sibling fixtures such as VeiculoTest, FeriadoTest and CampanhaVendasTest, `setAtivo` receives `(short) 0`. Some of these have comments like "The active flag is 0" that only restate the number. The project already has EnumConstantsMentorSimNao. I'll use its NAO entry's `getValue()` so the fixture says "no" explicitly. This probably yields the same short 0, but I should confirm that NAO really maps to 0 and that `getValue()` returns a type `setAtivo` accepts. Otherwise the default entities would silently change.

Other flag-like shorts nearby, such as `setAliquotaInformada` and `setCalcIcmsOutraUf`, may be yes/no too. I'll leave them for now, because their meaning needs a check first. Every touched fixture needs the enum import. Existing entity tests built on DefaultEntitiesTest should still pass unchanged. That is the check that the value is preserved.